The account flow classes take an AccountViewModel but store it in a field named `repository`, so code like `repository.profileRepository.updateProfile(...)` reads as a repository inside a repository. In some of these classes the class names also describe something other than what the class does. The names should say what each thing really is, so the account code is not misread when it is maintained.

UpdateProfileFlow gets an AccountViewModel through a constructor property called `repository`. Through it, the class reads `userState.value` as the stored ClientDto, calls `profileRepository.updateProfile` with the built request, and updates `uiState` on Success or Failure. The behaviour is fine; the name is the problem. It hides that the object is the view model, and that the real repositories (`profileRepository`, `authRepository`) are members of it. I am renaming the property to `viewModel` and changing every use in the file: the profile read, the update call, and both `uiState.update` branches. Nothing else changes. The request building, the blank-middle-name rule and the handling of field errors stay as they are.

The same field name shows up in UnsubscribeFlow and in the classes I am renaming to LoadProfileFlow and SignOutFlow. Their current names, ResubscribeFlow and RefreshRepositoryFlow, do not match what they do (load the profile; log out). So I am renaming those classes too. I am not touching the secondary constructors that take a Continuation; I only rename their parameter. Any place that constructs these flows by their old class names still needs a look. This is a pure rename, so the existing tests should pass unchanged. One test that checks the success message, the cleared saving flag, and the field errors on failure would show that behaviour did not change.